The click dispatcher's onClick switch still carries branches for kinds 16, 17 and 24. These are the hot-search "change batch" click, the feeds long-click menu dismiss, and the magic voice item deep-link click. Their owner types, HotFloorAdapterB, FeedsLongClickMenu and MagicVoiceItem, exist nowhere in the project, and nothing constructs the dispatcher with these kinds. The dead branches keep the dispatcher from building cleanly and make it harder to read. I want them out of the live dispatcher, but the code should stay available for reference in its existing form rather than being deleted outright.

Today the dispatcher switches on a kind value and casts its stored target to the owner type for each kind. Case 16 casts to HotFloorAdapterB. It throttles with ClickThrottle.isFastClick(300, view) and otherwise calls HotSearchChanger.change with the current hot search and a flag for whether that search is a HotSearchAppClient. Case 17 casts to FeedsLongClickMenu. It closes the keyboard, dismisses the menu as HIDDEN, and reports "18". It then sets the first child of the container back to IMPORTANT_FOR_ACCESSIBILITY_AUTO and sends event 8 to the container. Case 24 casts to MagicVoiceItem, opens its deep link for the magic voice package, and reports the click.

None of these owner types exists in the tree, and as far as I can tell no caller passes 16, 17 or 24 as the kind. So these branches are unreachable, and they reference types the compiler cannot resolve. Kind 3 was already handled this way. Its document/photo branch was moved into the out-of-build ItemClickDispatcherLibraryCopies class, and that class's header explains why.

I'll follow the same pattern rather than deleting the code or writing stub owner classes. Stubs would put fake types into the build for code no one calls. Deleting would lose the only record of what these clicks did. The three branches go verbatim into a separate onClick in the copies file, under a short note naming the missing owners, and the header comment is updated to list kinds 3, 16, 17 and 24. In the live dispatcher, cases 15, 18 and 23 keep ending in onClickEventExit and return exactly as now. The remaining cases keep their numbers, so existing kind values still route where they did.

Before trusting this, I still need to search the project once more for any constructor call passing 16, 17 or 24 into the dispatcher. An unknown kind would no longer hit any of these three branches. I should also look at whether the now-unused imports in the dispatcher can go. A test should confirm the dispatcher builds, and that the kinds left on either side of the removed ones, 18 and 23 for example, still dispatch to the same handlers.